The genres screen fragment calls methods named j(), n() and e() where it means the standard fragment, adapter and view-holder calls. It also imports GenreRepository from the old dataloader package. The sibling fragments are moving to the dataloaders package, so this one probably does not build against the current support library and project layout. Even if it did, nobody reading it can tell what those calls do. The fragment should use the real framework calls and the current repository package. Its comments should describe behaviour in terms a maintainer recognises, and loading, refreshing, menus and navigation should keep working as they do now.

Right now GenresFragment sets its shared context from j(). onAction and the load task's onPostExecute are gated on n(). The single name e() is used in three unrelated places: on the RecyclerView's adapter after a reload, on the activity when showing AddToPlaylistDialog, and inside the view holder's onClick to pick an index into genres. The comments repeat these opaque names, so they explain nothing. The import points at com.pelnotra.tune.dataloader, while the other fragments are being pointed at com.pelnotra.tune.dataloaders for their loaders and repositories.

I can't rename e() everywhere the same way, because its meaning depends on the receiver. On the adapter it has to be notifyDataSetChanged(), since the comment says the existing adapter keeps the new data and only needs refreshing. On the result of getActivity() it has to be getSupportFragmentManager(), because show() takes a fragment manager and a tag, here "CREATE_PLAYLIST". In the view holder it has to be getAdapterPosition(), which indexes genres consistently with onBindViewHolder. j() maps to getActivity(), and n() maps to isAdded(). These are the same mappings ArtistFragment, AlbumsFragment and FolderFragment are getting, so the fragments stay consistent. I prefer the framework names over wrapping the odd calls in local helpers, because helpers would leave the unclear methods in place and probably still not compile.

The behaviour has to stay exactly the same. onPostExecute still bails out when mRecyclerView is null or the fragment is not added. It still sets a new adapter when params is true and otherwise refreshes the attached one. onAction still starts LoadGenresTask on THREAD_POOL_EXECUTOR only while added. getActivity() can return null when the fragment is detached, but context is captured in onCreateView while attached, so that case is unchanged. The popup's add-to-playlist path reaches getActivity() from a user click, presumably while attached. I also rewrite the comments so they name isAdded(), notifyDataSetChanged() and getAdapterPosition(). The GenreRepository import has to move to dataloaders, and the other files still importing from dataloader or loader need the same move, which I still need to check across the project.

A test should show three things. onAction does nothing when the fragment is not added. A second load calls notifyDataSetChanged on the existing adapter instead of replacing it. Tapping a row opens the genre at that row's adapter position through Navigator.openGenre with its id and name. A check that the add-to-playlist action shows the dialog via the activity's support fragment manager under the "CREATE_PLAYLIST" tag would pin down the menu path.